The personal centre crashes when the user's details fail to load, for example when the backend does not know the stored user id. The menu still appears, but tapping the avatar, the bind link or the questionnaire entry throws on the missing user. These taps should simply do nothing until the details exist, and the screen should stay open. Separately, the screen-control button sometimes switches to the wrong icon. It should use its own on and off icons, not ones taken from some other menu entry.

The click handler reads `userBean` without checking it. For `j_personal_bind_tv` and `j_personal_head_img` it calls `userBean.getIsvisitor().equals("0")`, and the type "9" branch in the menu item listener calls `userBean.getQuestionnairestatus()`. The menu is built from a separate request, so it can appear while the user-details request has failed and `userBean` is still null. Any of those three taps then throws a NullPointerException and the activity dies. The fix is an early return when `userBean` is null. Disabling or hiding the controls would also work, but it would have to be kept in step with every later load. A guard right at the point of use is simpler and covers every path. Other taps, such as close and recharge, do not touch `userBean`, so they stay as they are.

The icon problem is in the loop over `typearr`. Every entry writes the fields `screenOnUrl` and `screenOffUrl` from its own "url" and "curl". So once the loop ends, the fields hold whatever entry came last, not the screen-control entry. The toggle probably reads these fields later, so it can show another button's pictures. I'll make the two values locals for each iteration, which the other branches still use for `button.setUrl`. Only the type "11" branch copies them into the fields, with `this.` to get past the shadowing. I still need to confirm that `this` there is the activity and not an anonymous handler. If it is not, the assignment needs the outer class qualifier. If the list holds no type "11" entry, the fields keep their earlier values, which is fine because no toggle exists then.

I'll also check whether other places read `userBean` and can run before the details arrive. For now I'm limiting the fix to the three taps that a user can reach from the visible menu.

A test should log in, point the stored user id at a user the backend does not know, and open the centre. It should check that the menu still fills, with no change-password entry, since the user's source is unknown. It should then tap the avatar, the bind link and menu item 9, and assert the personal info activity is still on top. For the icons, a test should put the type "11" entry before other entries and check that toggling uses its own "url" and "curl".